In the image-overlay handler, the DownloadTask taken from each message is held in a variable named `h`. The same pattern shows up in the playlist, prefetch, asset and abort/pending-download code, sometimes as `h1`/`h2`. These names tell a reader nothing about what the variable holds. That makes the failure and success branches harder to follow, especially where the same method handles both overlay and slate downloads. I want these variables to have descriptive names across the download-handling code so it reads clearly. Runtime behaviour must not change in any way.

In ImageOverlayHandler.handleMessage there is a single local, `h`, typed as DownloadTask. It is assigned from msg.obj in four places. Two are the overlay switch's failure (1) and success (2) cases, where it supplies the url to match against each ImageView tag and the bitmap for the success path. The other two are the slate switch, where `h.url` is compared with slateManager.slateImageUrl and `h.bitmap` is rendered. Nothing is wrong with the logic. The cryptic name just makes every one of these spots harder to scan.

I'll rename the local to `download`. It is one variable declared once at the top of the method and reused by both switches, so a single name fits every use. Splitting it per branch isn't needed here. I'm keeping the declaration where it is so the assignments stay exactly the same. The sibling classes need the same treatment so the naming is consistent. In PlaylistHandler and PrefetchPlaylistHandler, where separate `h1`/`h2` locals mark the two outcomes, `failed` and `fetched` describe them better. The companions `responseCode1`, `request1` and `adBlockType1` become `responseCode`, `failedRequest` and `failedBlockType`. In AssetHandler, AbortDownloadsTask, AbortCommonDownloadsTask and PendingDownloadsTask, the single `h` also becomes `download`.

The edge case is shadowing or collision. In ImageOverlayHandler I need to confirm that no other local or field named `download` is in scope. In the prefetch handler I need to check that `request` in the success branch still doesn't clash with the renamed `failedRequest`. Every replacement has to be complete so nothing still refers to the old name, and the compiler will catch any I miss. Because this is purely a rename, no new test is needed. The existing handler tests should pass unchanged: the overlay-loaded and slate-rendered paths on success, the error logging on failure, and the abort paths clearing handlers and cancelling tasks.